When a map is decoded and the value does not arrive at the index right after its key, the decoder only logs the mismatch and silently drops that key. The result is a map with missing entries. Decoding should fail loudly instead, so that malformed input is not accepted as valid.

In the element-reading path of LinkedHashMapSerializer, the key is decoded at index i, and then decodeElementIndex is called on the map descriptor. If the returned index l is not i + 1, the code calls Logger.report with a message naming both indices and then returns. That return skips the put entirely, so the key disappears from the result. The caller cannot tell that anything went wrong, apart from the log line. A key without a properly positioned value means the input is malformed, and quietly producing a smaller map hides that.

I'll keep the Logger.report call so existing logging stays intact. I'll replace the bare return with an IllegalArgumentException that carries the same text. I'm not trying to recover, for example by skipping to the next element, because there is no sound way to pair the orphaned key with a value. The comment above the check needs to say that decoding fails. The repeated-key merge logic that follows stays as it is. A test should feed a map where the value index is not i + 1 and assert that the exception is thrown with the message containing both indices. A second test should confirm that well-formed maps, including those with repeated keys, still decode. Callers that relied on the lenient behaviour probably need a look.